X5 web view screens open with a page address that lacks the login parameters. The screens set the full address, including the token and worker number, in their own onCreate, but only after the base class has already loaded the page. The page should load with the final address.

Right now the base activity's onCreate builds the web view and loads getUrl() inline, after checking the "blackList" preference. The X5 subclasses only set their real address later in their own onCreate. That means the web view loads whatever getUrl() returned at that earlier point, and the login parameters never reach the page. I'll move the blacklist check and the load into loadPageUrl(), which returns false when the screen closes, so the base can skip validUrl() in that case. In the X5 base I override loadPageUrl() to remember the address it loaded. Then in onPostCreate, which runs after every onCreate in the chain, I reload if getUrl() is non-null, the web view exists, the screen isn't finishing, and the address differs from the loaded one.

Going through loadPageUrl() again keeps the blacklist check on the new address. The equals check avoids a second load when nothing changed. I could instead ask every screen to build its address before calling super, but that touches each subclass. A Robolectric test that calls postCreate should check that the last loaded URL carries token, access_token and workerNumber.